In the product list, both grid and list views, a product with no variants sometimes shows a price, MRP and discount that belong to a different product. Scrolling makes this happen. A product without variants has no price, so its row or tile should show no price, no MRP and no discount badge. Right now shoppers see figures that are simply wrong.

The adapter fills priceText, mrpText and discountText only inside the branch that runs when the product has variants. There is nothing for the other case. RecyclerView reuses view holders, so a holder last bound to a priced product keeps that product's price text and the MRP and discount visibility it had. When that holder is bound to a variant-less product, those views are never touched, and the stale figures stay on screen. The fix has to be an explicit else branch that clears the price text and hides the MRP and discount. Skipping the bind is not enough, because any state left over from an earlier product survives. I am adding this branch to both the grid path and the list path.

For each holder type I reuse the hiding style its own "no discount" path already uses. In the grid path that is View.INVISIBLE for discountText, which the existing comment there contrasts with the list layout. In the list path it is View.GONE. mrpText is GONE in both. This keeps grid tiles the same size.

A test should bind one holder to a product with a discount, then rebind the same holder to a product without variants. It should then check that priceText is empty, that mrpText is GONE, and that discountText is INVISIBLE in the grid and GONE in the list.